The base activity, base fragments, splash screen and mine screen call a helper whose name gives no hint of what it does to their windows. Each of these screens should get a transparent status bar with content drawn behind it, through calls that say so plainly.

Right after super.onCreate in MYBaseActivity, and in the other screens' setup, the code calls FrameGrabber.prepare and then FrameGrabber.attach on the activity or on requireActivity(). What those two calls do to the window is unclear from their names. The look I actually want at these call sites is a transparent status bar with the layout extending behind it. So I'm switching every call site to StatusBarUtils.makeTransparent followed by StatusBarUtils.layoutBehind, in the same place and order. The AccountUtil.isLoggedIn branch right after stays as it is. I'm not touching the old helper's internals. Swapping the calls makes the intent clear at each site, and nothing there depends on frame grabbing.

The fragments act on the host activity's window. Several fragments in one activity will therefore repeat both calls, so they must be harmless to run again. The imports change in every affected file, and the other files need the same swap. I should search the project for any FrameGrabber uses that remain. A test should check that, after creation, the status bar is transparent and the content sits behind it on the activity, splash and fragment screens. It should also check that the logged-in window flag behaves as before.